The receipt-photo fragment no longer builds against the helpers it depends on. Its calls for inflating the layout, checking and requesting the camera permission, opening app settings, sliding the preview container, showing the permission dialog, loading the captured image and routing to the pickup address use names and argument lists that do not match those helpers. The presenter's lifecycle-scoped subscriptions have the same problem. The screen should compile again and keep its current behaviour: take a receipt photo, show it, animate the preview in and out, and handle a denied camera permission.

The fragment drives the whole receipt-photo flow. It inflates the layout only when there is a parent group and returns null otherwise. It checks and requests the CAMERA permission and passes permission results back to the helper. When the user refuses permanently, it opens the app's settings screen. It slides the preview container up or down by its own height over 500 ms with an AccelerateInterpolator. It shows an IllustrationDialog only if one is not already showing. It loads the captured ImageFile into the photo view and forwards the pickup address to the booking router. None of that behaviour is wrong. What is wrong is that the calls do not resolve against the helpers as they now stand.

The cause is a set of name and signature mismatches. The permission helpers are probably top-level functions on PermissionRequester4Kt, not on PermissionRequester4. Their names are handlePermissionResult, isGranted, requestPermissions and createAppSettingsIntent, so hasPermission and appSettingsIntent no longer exist. The animation call is createTranslationYAnimator on ViewAnimations2Kt. It takes the view, start, end, duration, delay, interpolator and end callback, so the trailing 8 and null go away. ViewUtils3.inflate takes the four real arguments, without the trailing 6 and null. The dialog's defaulted show is reached through show$default. The router method is routeBooking, not open. PermissionAction exposes execute, not proceed. Image loading goes straight through Glide.with(fragment), so the fragment gains that import. Finally, hideReceiptPreview(Function0) is not declared by any supertype, so its @Override breaks the build. It stays public, and the overriding method above it still delegates to it.

The fragment's calls could instead be made to compile by adding thin wrappers that carry the old names, such as a PermissionRequester4 facade or an ImageLoader over Glide. I would rather not. That keeps two names for the same operation, and the next reader has to work out which one is real. Calling the helpers by their actual names keeps the fragment honest and keeps the fix local.

The edge cases are the ones the code already handles, and they must survive unchanged. With a null viewGroup, onCreateView still returns null. The hide animation still sets the container to GONE before it invokes the caller's callback, so a second hide takes the immediate branch. The dialog still checks isShowing first, so repeated denials do not stack a second copy. Both animations keep their start and end values, the 500 ms duration and the 0 delay. The CAMERA permission string stays the same in both the check and the request.

Other files need the same treatment. In ReceiptPhotoPresenter, AutoDispose.forProvider(scopeUntil(Lifecycle.ON_DESTROY)) becomes autoDisposable(scopeForEvent(Lifecycle.Event.ON_DESTROY)) at all three subscriptions. The ImageStore calls move to their createTempFile$default and saveCompressed$default entry points, and the 480, 720 and 90 compression arguments are unchanged. The PhoneNumberInputView interface currently declares keyboard and input methods. It should instead describe the camera-side operations the fragment implements: the rationale, the failure toast, hasCameraPermission, hasCameraApp and launchCamera. Any other callers of the renamed helpers still need a look.

A test should first confirm that the module compiles. Beyond that, it should check that hasCameraPermission reflects the granted state, and that a permanent denial starts the app-settings intent. It should check that the permission dialog is shown once across repeated denials. It should check that a shown receipt hides the details view and loads the file into the photo view. It should check that showPickupAddress reaches routeBooking with the same string. Finally, it should check that the hide callback runs after the container becomes GONE.